Several page factories, FullScreenTakeoverPageFactory among them, accept their account dependency only as a concrete `dagger.internal.DelegateFactory`. That ties the factories to one Dagger implementation class, so callers cannot hand them an ordinary provider. The factories should accept any Dagger provider for that dependency, with the same behaviour otherwise and no other constructor parameters touched.

Today FullScreenTakeoverPageFactory stores `accountProvider` as a `dagger.internal.DelegateFactory`. Its constructor takes that same concrete type as the `dependencyProvider` parameter. The other parameters already use interface-style types such as `javax.inject.Provider<NavigationHost>`, or concrete factories like `ArrayDispatcher` and `GooglePayFactory`. The account slot is the odd one out. Requiring `DelegateFactory` means only a cycle-breaking delegate can be passed, and nothing in this class seems to need anything beyond provider behaviour. I'll check how `accountProvider` is used further down to confirm it only calls `get()`.

The fix is to widen the field and the parameter to `dagger.internal.Provider`, which `DelegateFactory` probably implements, so existing callers should still compile. I prefer this to `javax.inject.Provider<T>` because it matches the sibling factories I'm changing together: PelvoFenTransaction, VcnDisplay, MelroRaDisplay, CheckoutEnvelope and CoreJaldelinSuccessCompose. It is also the narrowest change. The field keeps its name and its position, and parameter order is unchanged. Any call sites that build these factories still need a look to confirm they pass something assignable. A test should build the factory with a plain provider rather than a delegate and check that the account value it exposes is the one that provider supplies.